The time-flow report methods in several demo classes, among them DummyGreeter, name their first clock reading with terse, unclear names: time1 in some classes and t1 in others. Someone reading these methods has to work out what the value stands for, and the two styles make the classes look unrelated. The first reading should carry one clear, descriptive name everywhere it appears, including in comments that mention it, so the methods read the same across classes. What the methods print must not change.

In DummyGreeter, reportTimeFlowOne, reportTimeFlowTwo and reportTimeFlowThree each store System.currentTimeMillis() in a local named time1. They then compare fresh clock reads against it with less-than and equality checks and print one of three messages. The comment in reportTimeFlowOne also refers to time1 by name. The name says nothing about the value's role as the reference point taken at the start. The other demo classes have the same pattern under time1 or t1. I am renaming the local to startTime in all three methods and in that comment, and doing the same in the sibling classes so that a single name is used throughout.

This is a pure rename. Every comparison, branch and printed string stays exactly as it is, and so does the number of clock reads. I am deliberately not restructuring the checks here, so the scope stays limited to naming. The risk is missing an occurrence: any leftover reference to time1 or t1 would fail to compile, and a stale comment would be misleading. So I will search every affected class for the old names, in code and in comments. No new test is needed for new behaviour. The existing build and any tests over these methods should pass unchanged, which confirms that only names moved.